The serializable model classes such as MovieListParams are wired to helper types under the `unnamed` package and to a class with the unclear name `kotlinx.serialization.json.internal.b`, instead of the real kotlinx.serialization API. Their serializers therefore do not plug cleanly into the library, and Kotlin code cannot get a class's serializer in the usual way, by calling `MovieListParams.serializer()`. I want each model's encode, decode and descriptor code to go through the library's public encoding and descriptor types, with the serialized form unchanged, and a class-level `serializer()` that Kotlin callers can use.

Today `$serializer` in MovieListParams builds its descriptor with `GeneratedDescriptor`, stores lazy child serializers in a `LazyValue[]`, and encodes through an object of type `b` that `encoder.a(serialDesc)` returns. The calls on it are single letters: `q`, `o`, `f`, `t`, `s` and `u`, and their meaning is unclear. The boolean at index 3 takes two calls, `o(serialDesc, 3)` and then `f(value.reverseSort)`. The int calls put the descriptor last, in the form `q(0, value.kind, serialDesc)`, while the string calls put it first. Decoding goes through an `unnamed.CompositeDecoder` with `readIndex`, `readInt`, `readBoolean`, `readString` and `readSerializable`. None of this is the kotlinx.serialization surface, and that is why the class does not line up with the library.

My fix is to use the library's own types throughout. `encoder.beginStructure` will return a `CompositeEncoder`, and I will use its `encodeIntElement`, `encodeBooleanElement`, `encodeStringElement` and `encodeSerializableElement`, then `endStructure`. Decoding becomes `decoder.beginStructure`, a loop on `decodeElementIndex`, and the matching `decode*Element` calls. The descriptor becomes `PluginGeneratedSerialDescriptor`, the lazy slots become `kotlin.Lazy`, and `IntSerializer`, `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `UnknownFieldException` move to their kotlinx packages. I could instead keep the local wrappers and write adapters in front of them. That only keeps the unclear layer in place, and every call site would still need someone to work out what `q` or `o` means. Using the library calls directly makes every argument order explicit: descriptor, then index, then value.

I also want a public static `serializer()` on the class that returns `$serializer.INSTANCE` cast to `KSerializer<MovieListParams>`. Kotlin code sees a Java static method as callable on the class, so `MovieListParams.serializer()` works for Kotlin callers. The raw cast is needed because of how `$serializer` is declared, so I will suppress the unchecked warning.

Some details have to stay exactly as they are. The element order Kind, ClassBy, OrderBy and the rest fixes indices 0 through 7 and the seen0 bits 1 through 128. Slot 6 of `$childSerializers` must remain the PrivatePwds list serializer, and encoding, decoding and `childSerializers()` must all share that one lazy instance. In the decode loop, the earlier `privatePwds` value still goes back into `decodeSerializableElement`, and it is null on the first occurrence. A repeated key still overwrites the earlier value, -1 still ends the loop, and an unknown index still reaches the default branch. I still need to confirm two things: that `ActionUtils.lazy` really returns a `kotlin.Lazy`, since its result now goes into a `Lazy[]`, and whether the remaining `unnamed.LazyThreadSafetyMode` is compatible with it.

The same change belongs in the sibling models. NavCategory, FilterParam and PidParams each get the same import swaps, the same `serializer()` accessor and the same renamed decoder calls. NavCategory drops `PlayerUiKt` in favour of `BuiltinSerializersKt`, and FilterParam's `InputReader` becomes `CompositeDecoder`. Other models probably need the same treatment, so I should search for any remaining use of `json.internal.b` or the `unnamed` serialization helpers.

Tests should round-trip a fully populated MovieListParams through a Json instance and check that the output keys and value types do not change. They should also check that decoding fails when any of the eight required fields is missing, that `MovieListParams.serializer()` returns the same object as `$serializer.INSTANCE`, and that `childSerializers()[6]` is the instance held in slot 6. The descriptor's element names should be asserted in index order.